In the collection plan day list, the highlighted background meant for the current day sometimes shows up on past or future days, mostly after scrolling. Only the current day's row should carry that highlight, so the user can see at a glance where they are in the plan.

The bind logic in CollectionPlanAdapter picks the day icon and the action button visibility from the position. It handles three cases: before currentDay, equal to PlanRepository.getCurrentDay, and everything else. Only the current-day branch sets a background on planHolder.itemView, using drawable 2131231316. RecyclerView reuses holders. So a view that was once bound as the current day keeps that drawable when it is rebound to a past or future row. Nothing ever clears it. The other properties don't leak because every branch sets the icon and the button visibility.

The fix follows the pattern the code already uses: each branch sets the background explicitly, and the past and future branches set it to null. I could instead reset the background once before the branch. That works too, but per-branch assignment matches how the icon and button are handled. setClipToOutline stays unchanged after the branches. I still need to check whether the row's default background comes from the XML layout. If it does, null would drop that default, and I would need to restore the layout drawable instead. A test should bind a holder as the current day, rebind it to a past position and to a future position, and assert that the background is no longer the highlight.